In the item screen's drawing code, the town level read from `m.getLevel(8)` is called `libraryLevel`, and that name is passed through every sell-price calculation. The level gates the sale-price bonus, so it probably belongs to the recycle facility, which is what the screen's other naming, such as `touchWeaponResycle`, suggests. Anyone reading the pricing rules is misled about which building controls the bonus. I want the drawing path to name this level for what it is, using the screen's existing "resycle" spelling, while prices and every other on-screen result stay exactly the same.

Today `draw` reads `m.getLevel(8)` into a local called `libraryLevel`. It passes that value to `drawItem`, `drawItemSell` and `drawWeaponSell`, and `drawItem` passes it on to `drawWeaponList`. The value only matters as a threshold on sale price. In the item list, the base price is half of `ItemData.ITEM_PRICE`. A tenth of the full price is added when the item is not a material and the level is at least 3, or when it is a material and the level is at least 5. In the weapon list, the base is half of `WEAPON_PRICE`, with the same tenth added at level 5 or above.

The logic is fine; the name is wrong. Calling it "library" points a reader at a building that has nothing to do with sell prices. The rest of the screen already speaks of recycling: the weapon-list comment refers to `touchWeaponResycle`. So I'm renaming the local and the matching parameters to `resycleLevel`. I'm keeping the existing misspelling so the name lines up with the identifiers already in the file. Correcting the spelling everywhere would be a wider rename touching other code and isn't what this task is about. I'm also not introducing a named constant for index 8 here. That would be a reasonable follow-up, but it would reach beyond this screen's drawing code.

Because this is purely a rename of a local variable and of private method parameters, nothing outside these methods sees it. `drawItem` and `drawWeaponList` are private, and their call sites all live in `draw` and `drawItem`, so I update those together. I still need to check the signatures of `drawItemSell` and `drawWeaponSell`, whose parameters are probably named `libraryLevel` too. Touch or sell handlers elsewhere in the file probably repeat the same price calculation, so I'll look at those as well and make the naming consistent. The new name must not clash with any field. Each comparison keeps its exact operator and bound, `>= 3` and `>= 5`, and the type checks against `TAB_TYPE_MATERIAL` stay as they are.

A test should confirm that behaviour is unchanged. At recycle levels 2, 3, 4 and 5, the displayed prices for a non-material item, a material item and a weapon should match what they were before. That pins down both thresholds, and the material/non-material split, across the rename.